The login fragment still reads its error and progress-dialog strings through the `common.AppResources` indirection (its `ErrorIds` and `StringIds` holders). Other screens are moving to the module's generated `R` class, and this fragment should do the same. Resources should resolve through one consistent source, and the old holder classes should stop being something callers depend on.

Today `MXMLoginFragment` imports `common.AppResources`. It shows the offline toast using `AppResources.ErrorIds.mxm_error_noconnection`, passed to `ConfigManager.getRandomStringItem`, and it does this in two places. It builds the account-switch progress dialog title and message from `AppResources.StringIds.fragment_settings_account_switch_progress_title` and `..._msg`. The same kind of migration is happening in `SyncFragment`, the fingerprint widget and `FloatingHelper`, which move to `app.ui.R`. The simplest consistent fix is to import `app.ui.R` here and reference the resources directly. I don't want to keep a wrapper that mirrors `R` by hand, because that mirror can drift.

The one thing to get right is the resource type. `getRandomStringItem` picks an item from a list. In the sibling files, the no-connection resource is referenced as `R.array.mxm_error_noconnection`, so I use the array type here and not `R.string`. The dialog texts are plain strings, so they become `R.string.*`.

I still need to check that these three names actually exist in the `app.ui` module's resources, under the expected types, so the build succeeds. Once nothing else imports `common.AppResources`, it may be removable, but that needs a project-wide search first.

Behaviour should not change, because the values are only renamed at the source. A quick check should confirm two things: the offline toast still shows one of the no-connection messages, and the progress dialog shows the same title and message as before.